Across the activities, the receiver field has a numbered name: receiver3 here, receiver5, receiver6, receiver9, receiver23 and receiver24 elsewhere. The numbers carry no meaning and make the code harder to read and compare between screens. Each activity holds only one receiver, so the field should simply be called receiver everywhere. Behaviour must stay exactly the same.

In this activity, onCreate builds an IntentFilter for actions such as setPrivateInterest, setBizInterest and getBizInterest. It creates an AddInterestReceiver, stores it in receiver3 and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. onDestroy calls super.onDestroy and then unregisters receiver3 only if it is non-null. The suffix 3 means nothing in this file. Sibling activities have the same pattern with other numbers, so I rename the field to receiver in each of them. A shared base-class field would also work, but lifecycles differ: AddLookingForActivity registers in onStart and unregisters in onStop, while the others use onCreate and onDestroy. A plain per-class rename keeps each lifecycle as it is and touches nothing else.

The rename must cover every use: the declaration, the assignment, the registration, and the null check and unregister in onDestroy. Keeping the null check matters, because it covers a destroy that happens before registration ran. I still need to confirm that BaseActivity has no field named receiver that this one would shadow. A test only has to pin down that registration and unregistration still happen, and in the same order.